Logging in the cart repository still goes through the in-house `app.logging.Logger` wrapper. Much of the rest of the codebase is moving to Timber, so log output is split across two mechanisms and configured in different places. The cart repository should log through Timber instead, keeping the same messages, the same levels and the same attached exceptions. Callers must see no change. The goal is one consistent logging path, so that cart logs from clearing, cache reads and cache writes appear wherever the other Timber output goes.

`CartRepositoryImpl` calls `Logger.d`, `Logger.w` and `Logger.e` in a few places. `clear()` logs that it cleared the in-memory cart state. The cache read logs a warning when it catches `CartCache.MigrationNeededException` or any other exception, and in both cases falls back to `CartState.CartStateLoading`. A `RuntimeException` caught in another method is logged at debug. The cache save path logs the state, logs "Storing cart" or "Clearing cart", and logs any failure with `Logger.e` so the in-memory state is still emitted.

This is a mechanical swap to Timber. The existing call shapes map one to one: `d` with a message or a throwable, `w` with a throwable and a message, and `e` with a throwable. So I keep every level and message exactly as it is and change only the import and the `Logger` receiver on each call. I don't add tags or reword anything, so the log output stays comparable. Other migrated files show the mapping I follow: `Logger.instance.error` becomes `Timber.e`, `Logger.instance.info` becomes `Timber.i`, and `Logger.error` becomes `Timber.e`. None of those forms appear in this file, though. One thing to watch is `Timber.d(ex)` with no message. That should resolve to Timber's throwable overload, but I'll check that it compiles against the version in use.

The catch blocks and their fallback values are untouched, so behaviour stays the same. Timber only logs if a tree is planted, which is probably handled at app startup, but that needs a look. A test could plant a recording tree and check two things. First, a cache failure during save still emits the state and logs at error level. Second, a `MigrationNeededException` still yields `CartStateLoading` along with a warning.